The order-completed screen can crash in two cases. One is when a failed request returns an error body that is not valid JSON, such as HTML or plain text. The other is when loading the store fails. These failures should be logged, or shown as a message when one is available, without crashing the app.

In two error handlers of OrderCompletedPresenter, I read the HTTP error body with throwable.response()?.errorBody()?.string() and pass it straight into JSONObject(it). A body that isn't valid JSON makes the constructor throw, and that throw happens inside the error callback itself, so the exception escapes. I'll wrap the parse in runCatching and take getOrNull(). That way a malformed body becomes null, and the existing null check skips the message. The comment on the first handler already says a message is shown only when the body parses and has error_description. I prefer this to adding a try/catch around the whole handler because it keeps the rest of the handler's flow unchanged.

The getStore subscription only passes an onNext lambda. An error there probably goes to RxJava's global handler, and the surrounding try/catch can't catch it because it is asynchronous. I'll add an onError that calls logError. Tests should cover an HTML error body, which should show no message and not crash, and a getStore error, which should be logged.